In ProtocolPacket, the code that reads the two-byte subtype from command 0xbb8/0xbc3 message bodies uses the variable names s31 and s15. These names say nothing about which byte each one holds. Readers have to work out the byte order from the comments. The code should name the high and low bytes clearly, and its behaviour must stay exactly the same.

Right now the block casts body byte 2 into s31 and byte 1 into s15. Each gets 256 added if it is negative. Then it computes (s31 << 16 | s15 << 8) >>> 8, which gives byte2*256 + byte1. So s31 is the high byte of the little-endian subtype and s15 is the low byte. The names s31 and s15 don't show that. You need the comment to see which byte is which, and someone editing this later could easily swap them. I'll rename them subtypeHigh and subtypeLow, so the names match the comment about unsigned little-endian reading.

I'm keeping the shift expression and the +256 sign fix as they are. I could rewrite it as (b2 & 0xff) << 8 | (b1 & 0xff), which is simpler. But this is a naming cleanup and shouldn't change any arithmetic. The variables are local to this block, so nothing else needs updating. A test should still decode bytes 0x14, 0x05 to 1300. It should also check that a byte of 0x80 or above decodes unsigned.